The click listeners behind the character details screen have misleading names. A listener called JapaneseKanaClickListener handles taps on word cards, kun readings as well as on readings, so it has nothing specific to do with kana. The same goes for others such as KanaButtonClickListener and ThrottledClickListener. These names mislead anyone reading or maintaining the screen. Each listener should be named after the UI element it serves.

In WordRowBuilder, the kun-word cards and the on-word cards both get a JapaneseKanaClickListener. The only difference is the mode argument, 0 for kun and 1 for on. The listener's own comment says it reads kana.element at tap time, so the dialog shows whatever TextAppendFunction last stored there. It is really the word card tap handler. The kana name is left over from an implementation detail and does not describe what the listener does. Alongside it, I am renaming KanaButtonClickListener to ComponentButtonClickListener, DialogKanaClickListener to WordCharacterClickListener and ThrottledClickListener to ShowMoreClickListener, each after the thing it serves. That means updating every construction site in CharacterDetailsFragment and here.

This is a pure rename. The constructor signatures (fragment, word, wordReading, context, mode) and the mode values stay exactly as they are, so behaviour does not change. I am not touching KanaClickHandler. Renaming the class files means grepping for any remaining references, including reflection or proguard rules. A compile check plus a quick tap test on kun and on cards confirms the dialog still opens with the right reading.